The shared text watcher for the sign-up flow no longer fits the reworked sign-up screens. The planner-ID page, the name/SSN/phone input screen and both phone-certification sheets now expose different view bindings and members. The old event-handler types the watcher casts its listeners to have also been replaced. As a result, the watcher fails to build against them, and with it the whole sign-up flow.

The watcher needs to work with the current screens and keep exactly the behaviour it has today. That covers the clear icon, the submit button state, step advancement on phone entry, and code confirmation.

The multi-purpose watcher switches on a numeric mode and casts its target to a specific screen. In mode 14 it treats the target as SignUpCompleteActivity. An empty field hides the clear icon and refreshes the submit state. A non-empty field shows the icon, but only while the input has focus. Mode 13 enables the InputActivity button according to whether the text is non-empty. Other branches reach into PelreRioBottomDialog to read the typed auth number and the join user's sequence and phone, then fire the confirm request. Further branches forward to PelreRioBottomDialogV2 for code verification and to InputActivity when the phone box is complete.

All of these reach into members that the screens no longer have. On SignUpCompleteActivity, the field is now etPlannerId and the clear control is btnClose. On InputActivity, the button is confirmButton, and validation is checkAllInputs. The current step is read from inputStep, and the step changes through showStep. In PelreRioBottomDialog, the code field is codeInput, the context passed to ApiServiceFactory is baseActivity, and the static user info is userInfo. That property is nullable, so reads go through a non-null assertion.

The listener casts also have to move. InputEventHandler and SmsEventHandler give way to ClientCallbackHandler, whose target I cast to InputActivity or PelreRioBottomDialogV2. Verification on V2 is an instance method, so I call verifyCode() on the dialog rather than passing it to a static helper. Both old imports go, and ClientCallbackHandler comes in from app.dialog3. The only other file I still need to check is PelreRioConfirmCallback, which now reads codeInput as well.

I could add compatibility accessors on the screens so the watcher stays untouched. I'd rather not keep two names for the same view. The screens have already committed to the new names, and the watcher is the sole consumer of many of these members. So the changes go here, and I leave the logic of each branch alone. The empty-versus-non-empty checks, the focus guard on the clear icon and the enabled-then-colour order stay as they are. The test-identity substitution of the fixed number, and the order of hiding the keyboard before reading the code, are unchanged too.

In the phone-complete branch, the behaviour must stay the same. The step moves to STEP_DONE only from STEP_PHONE, and only when validation passes. The confirm button becomes visible whenever validation passes, whatever the step. The keyboard is hidden and focus cleared either way. InputActivity is itself the activity, so I hand it to hideKeyboardFromView directly rather than asking it for a base activity. One edge case is new. userInfo can be null, and the code path asserts it, so a confirm triggered before the dialog's user info is set would throw instead of reading stale data. That probably can't happen in the flow, but it needs a look.

Tests should pin down a few things. Typing into etPlannerId shows btnClose only with focus, and clearing it hides the icon and resets the submit state. confirmButton's enabled state tracks whether the text is non-empty. Completing a valid phone from STEP_PHONE shows STEP_DONE and the confirm button, while completing it from another step shows the confirm button and hides the keyboard without changing the step. The code box in V2 triggers verifyCode on that dialog instance, and the V1 confirm call receives the trimmed code and the stored phone.